The application class does not line up with the libraries it uses. The WorkManager configuration, the React Native host overrides and the orientation lifecycle registration all call or override methods with unclear one-letter names that the published APIs do not offer. The class should build against those libraries. WorkManager logging should stay at INFO. Developer support should be off, Hermes on and the new architecture off.

Today getWorkManagerConfiguration builds its Configuration by calling u(Log.INFO) on the builder. The anonymous React Native host marks m(), l() and g() with @Override, returning false, Boolean.TRUE and false. onCreate registers org.wonday.orientation.a_2.g() as activity lifecycle callbacks. None of these names match the public API I build against. The builder method for the log level is setMinimumLoggingLevel, and the host hooks are getUseDeveloperSupport, isHermesEnabled and isNewArchEnabled. The orientation library exposes OrientationActivityLifecycle.getInstance(). Because of @Override the compiler should reject the host methods outright. Without it they would sit unused, and the host's defaults would apply instead of my values.

I keep every return value and the INFO level as they are and only move to the real names. A shim that exposes the short names would hide the mismatch, and I don't want that. onCreate still calls super.onCreate() first, so BaseApplication sets its instance before Logger.register and the lifecycle registration run. The host's other overrides, outside these hunks, still need a check for the same kind of naming. A test should pin down that the WorkManager config reports INFO as its minimum level, and that the host reports developer support off, Hermes on and the new architecture off.